The external pay flow no longer builds now that `PayLogger` has moved to its own logging package. When the prepare request fails, the exit should also carry the same boot-derived value that other pay exits now use, so callers get one consistent exit contract.

Today this class imports `PayLogger` from the util package. Other files in the module, including ones that used a different older path, now import it from `com.branorio.pay.log`, so this import has to follow or the class won't compile.

The prepare step throws `JPPExitExcepton` when `prepareResp` is not successful or its data is null. That exception pairs `PayErrorMessages.getMessage(bootBean)` with a `PayResultBean` of "JDP_PAY_FAIL" plus the server's `errorCode` and `message`. The front channel controller now finishes with `PayErrorMessages.getTimeout(bootBean)` as the first value. I'll switch this exit to the same call so both paths hand back the same value. The server's code and message stay as they are.

What still needs a look:
- Other callers of `getMessage`, and whether that method remains at all.
- The successful-but-null-data case: it still takes this path.

A test should confirm that a failed prepare raises the exception with `getTimeout(bootBean)` and the server's `errorCode` and `message` unchanged.